The recommend list adapter still calls the RecyclerView and OkGo libraries through short, unclear member names: one-letter methods on the layout manager, the nested adapters, the request parameters and the request objects, and request types with meaningless package paths. This does not match the libraries' published API. It is hard to read and review, and it breaks as soon as the project builds against the real library artifacts. The adapter, and the other screens that share the same pattern, should use the libraries' public method and type names. Paging, refreshing and request behaviour should stay exactly as it is.

Today the adapter does four library-facing things, all under names whose meaning is unclear. When it inflates a row it builds a `LinearLayoutManager` and calls `j(LinearLayoutManager.HORIZONTAL)`, which by its argument is clearly meant to set horizontal orientation. When it binds a user or car row it calls `c()` on `userAdapter` or `carAdapter`, which is meant to refresh the nested list. `loadMoreCars` and `loadMoreUsers` fill an `HttpParams` with `a("uid", …)` and `a("page", …)`. They then create a request via `com.lzy.okgo.b_2.a(url)`, attach the params with `request.a(params)`, cast to `com.lzy.okgo.f.f`, and fire it with `a(callback)`.

The cause is simply that these call sites don't use the libraries' real API surface. The mapping follows from how each call is used: orientation is `setOrientation`, the refresh is `notifyDataSetChanged`, parameter insertion is `HttpParams.put`, and the request entry point is `OkGo.post`. After that, `params(...)` attaches the parameters and `execute(...)` dispatches with the callback. The request types become `com.lzy.okgo.request.BaseRequest` and `com.lzy.okgo.request.PostRequest`. I could add a small wrapper helper for the repeated post-with-params-and-callback pattern, but that would change structure across many files. A direct rename keeps each call site recognisable and the review mechanical.

I keep the shape of each method: same URLs, same parameter keys, and the same `carPage`/`userPage` increment placement before the request is built. The same callback classes are constructed with `this` and `position`. I also keep the cast to `PostRequest` before `execute`, because that is how the existing code reaches the dispatch method. Whether `BaseRequest` itself exposes `execute` with the right signature still needs a check against the library version in use. `OkGo.post` presumably returns a `PostRequest`, so the cast should hold at runtime.

The same pattern appears beyond this adapter. `RecommendFragment` has an initial load with a cache key and `CacheMode.FIRST_CACHE_THEN_REQUEST`, which becomes `cacheKey` and `cacheMode`, plus a news-add request and a horizontal layout manager. `FindAdapter` already uses `put` for params but still uses the old request calls and layout-manager call. The personal details screen has several follow, unfollow, fans and review requests. All of them need the same treatment so the project compiles consistently against one API. Other call sites probably exist and need a search.

For verification, the build itself catches any missed call. Beyond that, a test should check three things. First, that `loadMoreCars` and `loadMoreUsers` post to their respective URLs with `uid` and a `page` one higher than before. Second, that the callback receives the row position it was started with. Third, that binding a user or car row refreshes its nested adapter and the row's RecyclerView lays out horizontally.